The `module` relation on `MIEcucDefinitionCollection` has incomplete metadata: it has no real identifier (it uses -1) and is flagged as not ordered/multi, though `MIModuleDefARRef` children are owned by the collection. Tools reading relation metadata therefore mishandle it. It should carry proper, consistent metadata like other child relations.

Today `MODULE_RELATION_INFO` is built with id -1 and the boolean flag set to false. The kind is already `KIND_CHILD`, the target is `MIModuleDefARRef`, and the owner back-reference is "ecucDefinitionCollection_module_Owner". Properly registered relations elsewhere carry a real numeric id, such as the `TBODY_ROW_OWNER_RELATION_INFO` entry. The -1 looks like a placeholder for a relation that was never fully described. So anything that looks relations up by id, or relies on that flag, probably treats `module` wrongly.

I am giving it the id 14978463 and setting the flag to true. Every other argument stays as it is, so the target, kind and owner name do not change. The same fix is going into sibling relations across the model, such as `linClusterVariant` and `pduTriggering`. Some of those also change from `Object.class` with `KIND_ASSOCIATION` to a typed child relation. I still need to check that 14978463 does not collide with any other relation id. The matching parent-side info for "ecucDefinitionCollection_module_Owner" probably needs to agree as well. A test should check that the id is 14978463, the flag is true, the kind is `KIND_CHILD`, and the owner name resolves.